On the multi-page form screen, some text that should be visible stays hidden. The labels of the next and back buttons, and the "入力してください" message shown when a required field is empty, probably never appear, so users cannot see what the buttons do or why the form will not advance. These texts should become visible as soon as they have content, and the form tests should catch it if they ever go missing again.

The `goneIfEmpty` binding adapter decides visibility once, when the binding calls it, by checking whether the text is empty at that moment. Bindings call it before the text is set, so every view that uses it starts out empty and stays gone, even after a label or an error message is put into it. The simplest fix is to keep the adapter as the single place that owns this rule. I will have it also react to later text changes through `doAfterTextChanged`, so that all current uses are fixed together. The other options are a two-argument adapter that receives the text, or setting visibility by hand in each fragment, and both would touch every layout or screen. One side effect is that each call with `true` adds another listener. Repeated calls only add redundant listeners that all compute the same visibility, and bindings are expected to call it once, so I accept that. A call with `false` does not remove a listener added earlier, which still needs a look if any binding ever toggles the value.

The existing tests miss this because `texts(page())` collects the text of every TextView, hidden or not. The validation test would therefore pass even if its message were invisible. I will require `isShown` when waiting for the error message. I will also add a `shownTexts` helper for a view id on the screen, and use it to assert that "次へ" is visible on the first page and "戻る" is visible on the second page.